Several parameters and fields in the upsell flow and nearby screens have names that don't match what they carry. In the upsell adapter and dialog, the value passed around as "source" is really the consultation id, and the anonymous dialog callbacks use a meaningless "i". Rename these so readers aren't misled. Behaviour should stay the same.

UpSellAdapter keeps a private String named source and takes it as the last constructor argument. UpSellDialog builds the adapter from its own field, which it also calls source. In the dialog, the field that is matched against package topics and passed to UpsellRepository.fetchUpsellPackages is named consultId, but the repository treats it as a speciality. Once the dialog renames consultId to speciality and source to consultationId, the adapter should follow. Its field and constructor parameter become consultationId so the name stays the same along the whole path. The ConfirmActionDialogInterface overrides in the "Save for later" branch take an int that I'll call requestCode rather than i.

These are pure renames. Argument order and types stay the same, so constructor call sites still compile and behave as before. I still need to search for other places that construct UpSellAdapter or UpSellDialog and check each one passes speciality and consultation id in that order, since a swapped pair of Strings would compile silently. Tests only need to show that nothing changes. That means the adapter still gets the same string the dialog received as its last argument, and the repository still gets the dialog's third argument.